The test comments in PersonalSettingTest still refer to internal "job" numbers, such as "Job 19" in the class doc and "job 20" in the default-tone test. Those numbers mean nothing to someone reading the test on its own. The comments should describe what is tested without these tracking labels.

The class Javadoc on PersonalSettingTest opens with "Job 19:" before describing the SuperCool personal settings lists (MyRingNav, SuperCoolPersonalSetting) and their editors. In theDefaultToneIsShownAndDeleted, the comment says the tone is set from the library's category menu "(job 20)". These labels tie the tests to a work breakdown that readers don't have, and they will go stale. The descriptive parts of both comments are accurate and useful, so I keep them and drop only the job references. Rewording or deleting the comments entirely would lose the context of why the test starts from SuperCoolBank.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar job tags. I'll grep the test sources for "job" and "Job" and clean them the same way, taking care not to touch identifiers or strings that legitimately contain the word.